The pagination callback behind the "more entries" button on the alliance leaderboard is called `getMore()`. The name reads like a getter even though it triggers fetching the next page. It should be renamed to `loadMore()` so callers see that it loads data.

The fragment implements a listener interface, which the class declaration shows starting with `GetMoreEntr…`. Its `getMore()` method moves `fromRank` to `lastEntry.mRank` when an entry exists, otherwise keeps the previous value, and then requests the next page. The adapter calls `moreEntriesListener.getMore()` from the click handler on `moreEntriesButton`. A method that starts a load and returns nothing is misleadingly named as a getter, so I am renaming it to `loadMore()`. I am keeping the behaviour exactly as it is.

The rename has to happen in three places together: the interface method declaration, this fragment's override, and the adapter's call site. Otherwise compilation breaks, because the `@Override` annotation would no longer match. Any other implementers of the interface, probably other leaderboard fragments, also need a look. I am also updating the comment about `lastEntry` being taken before the player row is added, so it names the new method. No behavioural test is needed beyond confirming that the button still pages correctly.